The dashboard's per-status counts and the orders screens format status names in separate ways. The orders list, its filter chips and the order detail use the orders screen's own formatting. The dashboard capitalises the raw status string itself. The two can drift apart, and an empty status would show differently on the dashboard. Statuses should read the same wherever the owner sees them: capitalised, with the empty "all" status reading as "All", so that a dashboard row and the orders filter it opens read alike.

In the orders screen file, a private `label` function turns a status into display text. It replaces an empty string with "all" and upper-cases the first character. The filter chips, the order list's supporting line, the detail's "Status:" line and the "Mark …" buttons all use it. The dashboard can't reach it because it is private, so `DashboardScreen` copies only half of the logic with `status.replaceFirstChar { it.uppercase() }`, leaving out the empty-string case. Every status-count row sends `onStatus(status)` into the orders filter, so the wording on the two screens should match exactly.

I'll make the formatter public as `statusLabel`, with a short doc comment that "" reads as All. It stays next to `orderStatuses`, the list the filter iterates, because that list already defines what "" means. Then I'll point every call site in the orders file at it, and have the dashboard import it from the orders package and drop its inline version. I could move it into the common UI package alongside `money`, which would also make sense. But it is only about order statuses, and keeping it beside `orderStatuses` is the smaller step.

Known statuses render exactly as before on both screens. The only difference in behaviour is a "" key in `statusCounts`, which now reads "All" on the dashboard, if the backend ever sends one. That is probably rare, but it is consistent. Anything still using the old name would fail to compile, so the build catches missed references. A test should check that `statusLabel("")` is "All" and `statusLabel("preparing")` is "Preparing", and ideally that a dashboard row and its orders chip show the same text. Separately, I'm replacing an `assertTrue(!…)` with `assertFalse` in the push test for readability, with no change in behaviour.